Nothing checks that every event listed in the warp rules can actually be started on a player. A rule could be added without a handler and go unnoticed until someone triggers it in play. A test should guarantee that each listed event starts, and that an unknown id does not.

WarpEvents.start takes a player and an event id and returns whether it started something. WarpRules.EVENTS holds the event definitions, each with an id(). The existing tests exercise individual ids, such as "acceleration" through the queue. Nothing ties the full rules list to the dispatcher, so a new rule without a matching branch in start would probably just return false silently. Rather than add one test per event, I loop over WarpRules.EVENTS and assert that start returns true for each id. I pass the id as the assertion message so a failure names the missing event.

I also assert that "unknown" returns false. Otherwise a start that returns true for everything would pass trivially. The player joins at x 9000.5, away from the spots the other tests use, so the effects probably don't overlap. Only the test file changes.